Our text-input filters are scattered across several packages with overlapping names. This adapter uses `ContextInputFilter`, `ExtraInputFilter` and `MaxLengthInputFilter` from `inputfilter`. Other screens pull near-identical filters from `inputfilter`, `cd`, `filter` and `app.util`. Nobody can tell which one is current, and the rules for spaces, emoji and length limits may differ from screen to screen. We want one shared set of filters in one place, with every form field using it, so that blocking whitespace, blocking emoji and capping length behave and prompt the same way everywhere.

In this adapter every editable row builds its `filters` array from three pieces. The first is the shared `contextFilter`, a `ContextInputFilter` created once from `context`. The second is a fresh `MaxLengthInputFilter(activity, n)`. The third is an `ExtraInputFilter(activity)`. Text rows cap at 15, 30, 50 or 20 depending on the dict id, or at `dictLength`, falling back to 100. The second edit of the select-edit rows caps at 30 or 50. The multi-line rows cap at `dictLength` or 9999. Judging by where they sit, the first piece probably rejects whitespace, the middle one caps length, and the last one rejects emoji. The same roles appear elsewhere under other names, which is the root of the confusion.

I'm consolidating on the `filter` package with three classes. `DictInputFilter` rejects any character for which `Character.isWhitespace` is true, with the prompt "不能输入空格". `ChineseInputFilter` rejects anything matching `CourseTypeKeys.EMOJI_PATTERN`, with "不支持输入表情". `LengthInputFilter` cuts input that would overflow `maxLength` and shows "最多输入N字". So here `ContextInputFilter` becomes `DictInputFilter`, `MaxLengthInputFilter` becomes `LengthInputFilter`, and `ExtraInputFilter` becomes `ChineseInputFilter`.

I could keep the old `inputfilter` classes and make them delegate, or add aliases. That would leave two names for the same thing, and the next screen would pick the wrong one again. A straight rename of the types and imports keeps call sites as they are: same constructor shape (context, plus a length for the cap), same order in the arrays, same limits. I'm leaving the field name `contextFilter` alone to keep the change small, though it no longer matches its type. The same is true of `emojiFilter` in the enrolment activity.

Several other files need the same treatment. Two adapters import the four filters from `inputfilter`. One file imports from `cd`. The enrolment activity used `filter.EmojiInputFilter` and `filter.MaxLengthInputFilter`. The other complete-info adapter used `filter.DigitInputFilter` for dict id "29" and `app.util.SymbolInputFilter`; those become `NumberInputFilter` and `filter.SymbolInputFilter`. Whether the old packages can then be deleted still needs a search across the project, since there are more files involved.

Edge cases are about the length arithmetic and about ordering. `LengthInputFilter` computes room as `maxLength - (dest.length() - (dend - dstart))`. Replacing a selection therefore frees its length. If the source fits it returns null. If it doesn't fit it toasts and returns either the leading `room` characters or empty text when `room <= 0`. In `else`, `data.dictLength ?: 1` only applies after a non-null check, so the effective fallback there is 100 (or 9999 for multi-line), not 1. The whitespace filter runs before the length filter, and the emoji filter after it. A pasted string with emoji may therefore trigger the length prompt before emoji handling. I'd want to confirm how the rejecting base class treats mixed input before relying on that order, since its exact return value isn't something I've checked yet.

Tests should pin down a few things. Typing past a 15-character cap keeps exactly 15 and shows the "最多输入15字" toast. Pasting into a full field inserts nothing. Replacing a selection is allowed when the result fits. Spaces and newlines are refused with the whitespace prompt, and an emoji is refused with the emoji prompt. The `dictLength` path uses the server value, and the null path falls back to 100 or 9999. A compile check across the project confirms no file still imports from `inputfilter` or `cd`.